In the ID-creation screen, the variable that holds the date-range picker's end moment is called `oneDay`, but it actually holds the last allowed moment four days after the start. The name misleads readers, so it should say what the value is, with no change in behaviour.

The code builds a "00:00:00" date string from startY, startM + 1 and startD and turns it into milliseconds with StringUtil.dateToLong. It then adds 431999999 ms, which the comment says is five days less 1 ms, landing on 23:59:59.999 four days later. StringUtil.longToYMD splits that moment into year, month and day, and picker.setRangeEnd receives ymd[1] + 1 for the month. So the variable is the last selectable moment, not "one day", and `oneDay` points a reader to the wrong range. I rename it to `lastDay`, which matches the comment that a start on day 10 allows days 10 through 14.

This is only a rename. The arithmetic, the conversion calls and the month offset stay as they are, so picker behaviour cannot change and no new test is needed. Any existing check on the range end should still pass unchanged. The same kind of naming cleanup happens in HomeFragment.